The cached layer bitmap is checked against a different size from the one it is allocated at. With fractional draw sizes it can be thrown away and reallocated on frames where the cached one fits. It should be reused whenever it fits the requested size and config.

Right now the reuse check decodes `cacheScope.k_2.c()` as two packed floats, high bits as width and low bits as height, and compares them with `imageBitmap.a.width` and `.height`. The bitmap itself is sized in whole pixels, probably from `bitmapSize`. So the check and the allocation can disagree. A float size such as 100.4 against a 100-pixel bitmap counts as too large, and the bitmap is reallocated when the integer size would say it fits. The check should use the same packed integer `bitmapSize`: width from `shr 32`, height from the low 32 bits. Those then compare as plain ints. I could round the floats up instead, but that repeats rounding logic which could drift from however `bitmapSize` is computed.

The other conditions stay as they are: a missing bitmap, a missing canvas, or `configMatches == 0` still forces a new allocation. A test should draw a content size whose float value is slightly above its integer pixel size across two frames and assert that the same bitmap instance is reused. It should also check that a larger `bitmapSize` and a config mismatch each still allocate a new bitmap.